The goods card adapter still builds on the old `app.lib.resources.base` item-provider classes, while the rest of the home and goods code is moving to the shared `app.base` recycler adapter and view holder. The card should plug into that common base so the goods grid and its click listener compile and work with one adapter type.

Today `GoodsCardProvider` extends `ItemProvider<GoodsItem>`. It overrides `getLayoutId` to return `R.layout.goods_item_provider` and fills image, title and price in `convert`, using an `ItemViewHolder` and the `ViewFinder` from the same old package. Its caller, `GoodsInfoProvider`, is switching to type the adapter as `BaseRecyclerAdapter<GoodsItem>`. `GoodsInfoItemClickListener` is switching to `BaseRecyclerAdapter.OnItemClickListener`. So the card has to be a `BaseRecyclerAdapter<GoodsItem>` or the bind in `GoodsInfoProvider` no longer type-checks.

I'll change the superclass and the three imports to `app.base`. I'll also rename the two overrides to the base's hook names, `getItemLayoutId` and `bindItem` with a `CommonViewHolder`, probably what `BaseRecyclerAdapter` declares as abstract. I'm not keeping a wrapper around the old class, because that would leave two adapter hierarchies. The body stays the same: it still looks views up from `helper.itemView`, so `CommonViewHolder` needs to expose `itemView`, and the `app.base.ViewFinder.findView` signature should match. A quick check worth doing is that `setData` and `setOnItemClickListener` exist on the new base and that the card layout still inflates and binds.